The layout boxes all use the same few ExamUtils helpers, but each box calls them by a different name. The vertical padding of a style is styleLineHeight in BarCodeElem, getVerticalPadding in MultiChoiceTablesBox and ImageBox, and getVerticalInsets in IdTableBox. Insetting bounds by a style is applyStyle, getContentBounds, applyMargin or computeTextBounds. A node's qualified name is toQualifiedName, getNodePath or getTextKey. That makes it hard to see that the boxes do the same thing, and hard to add a new box. Each operation should have one name used by every box, with measured sizes and drawn output unchanged.

In BarCodeElem, measureHeight returns 9.0 plus ExamUtils.styleLineHeight of the style. measureCodeWidth returns 13 per box minus 4 plus styleInset. draw insets its bounds through applyStyle. The digit array comes from toDigits, and buildInput gets its page path from toQualifiedName. The other boxes reach the same helpers under other names. I am moving everything to one set: verticalInsets, horizontalInsets, applyFormatInsets, encodeNumber and qualifiedNameOf. The class Javadoc that names toDigits changes with it. The measureHeight comment still speaks of a line height, and I should check that it fits verticalInsets.

I could add forwarding aliases and rename callers later. But every caller is being changed together, and keeping both names would leave the same confusion in ExamUtils. Before merging the old names, I still need to confirm that they all did the same arithmetic. If styleLineHeight and getVerticalPadding differed, for example line height against padding, then BarCodeElem heights would shift. That is not a pure rename, and it needs a look.

In the same draw method, the call after the per-box loop, just before the fill in the finally block, changes from endPath to beginPath. I have to check in DrawingTarget what each of these does, and what it expects between the last stroke and fill. This is a real behaviour change, not a rename, so it needs the same scrutiny. Other files move with this effort too: MultiChoiceTablesBox, IdTableBox, ImageBox, TextEntryBox and ArticleBoxFactory. Some of them also switch to getThickness on line styles and to findDocLayout and drawImageFit. Any remaining callers of the old names will fail to compile, which makes them easy to find.

Tests should fix the numbers. getPreferredWidth for a value that encodes to three boxes is 35 plus the horizontal insets. measureHeight is 9 plus the vertical insets. draw must place boxes within the inset bounds and, as the existing comment says, draw nothing beyond super.draw when those bounds are narrower than the row. The bar code input should keep the same page path as before.